The home and chat-group socket handlers are written against a project-local event-callback interface, not the socket client library's own listener type. So they cannot be registered directly with the library's emitter. HomeCallbackListener should work as a standard library listener, the same as the other socket handlers.

Right now HomeCallbackListener implements SocketEmitter.EventCallback and handles events in onEvent(Object[] args). It switches on type: 0 and 1 cast the fragment to HomeFragment, and other values go to ChatGroupFragment. The socket client delivers events through io.socket.emitter.Emitter.Listener, whose method is call(Object...). Because of that, this class needs an adapter, or a wrapper that is probably unnecessary. The sibling handlers need the same move: SocketConnectListener, SocketHistoryListener, SocketMessageListener, and the ones still tied to the unclear x8.a_2.a_3 interface. Doing them all together leaves one listener type across the socket layer.

The switch body can stay as it is, because a varargs signature still receives an Object[]. Only the import, the implemented interface and the method signature change. Callers that invoke onEvent directly, and any registration code that takes SocketEmitter.EventCallback, still need a look. A test should fire each type value through the emitter and check that the right fragment branch runs.